Many call sites assign the Timber logger to a throwaway local (named logger, log or l) before setting a tag and logging. This adds noise and hides the logging calls from anyone scanning for Timber usage. Logging should call Timber directly, with the same tags, levels, messages and throwables.

In SignatureDialogViewModelImpl, both catch blocks (in getDrawable and in initialize) bind Timber to a local val and then call tag and e on it. The local is only an alias for the same object, so it adds nothing. The pattern is repeated across many use cases, dialogs and drivers, with varying names, which makes it look as if a separate logger instance is involved. I'll replace each alias with direct Timber.tag(...) and Timber.e/d/i/w(...) calls. The tag argument and the message text stay exactly as they are.

I could chain Timber.tag(TAG).e(...) instead. I'm keeping the two-statement form so the edit stays mechanical across every file and the tag-then-log order stays the same, which some comments explicitly describe. Since behaviour shouldn't change, a test can plant a recording tree, trigger a failure such as bad bytes in getDrawable, and assert the tag, priority, message and throwable.